The guess content adapter no longer compiles after the package reorganisation. GuessInfoBean has moved under the live model package, and drawable lookup now lives in a separate utility in the newer utils package. The adapter should build again and keep its greyed-out progress bars when betting is closed.

GuessContentAdapter still imports GuessInfoBean from the old bean.live package. It also calls DensityUtils.getDrawable from the old util package to swap pbPostive and pbNegative to the dark progress drawables whenever can_bet is false. Other files in the same reorganisation already import GuessInfoBean from model.live.bean, so this adapter's import is stale. The drawable helper is moving to a dedicated DrawableUtils in the utils package, so the getDrawable call has to point there. I could leave density helpers importing from the old util package, but drawable loading isn't a density concern, and this class only needs getDrawable.

The behaviour itself should not change. rlNegative and rlPostive still follow can_bet for clickability. The same two drawable resources go on only when betting is closed, and progress is set afterwards either way. A quick check should confirm DrawableUtils.getDrawable takes a resource id and returns a Drawable, the same as before. A test could render a closed guess and assert that both bars use the dark drawables and that both rows are unclickable.